The value accessor classes throw CGateException with bare integer codes such as 131072, 131073 and 131080. Someone reading or catching these errors cannot tell what each number means without looking it up. The comments that explain which error a given input produces also quote the raw numbers. I want every throw site in these accessors to use the library's named error codes. The behaviour and the codes callers receive should stay as they are. Messages should stay as they are. This makes the code readable and keeps the numbers defined in one place rather than copied around the package.

ValueU4 throws three kinds of errors today. The constructor throws 131072 when the field type is not "u4". asByte, asShort, asInt and set(long) throw 131080 when a value is out of range. set(String) throws 131073 when Long.parseLong fails. The same three numbers appear in ValueU1, ValueI1, ValueI2, ValueI8 and probably the other accessors in the package. Several comments also quote them by number, for example "gives 131073 rather than 131080". Nothing ties a literal to its meaning, so a typo at any one site would pass review unnoticed.

The fix is to refer to the named constants on ErrorCode in ru.synodex.cgate. 131072 becomes ErrorCode.INTERNAL, 131073 becomes ErrorCode.INVALID_ARGUMENT and 131080 becomes ErrorCode.OVERFLOW. I still need to confirm that these constants carry exactly those values. I also need to confirm that CGateException has a constructor accepting them. If ErrorCode is an enum rather than a set of int constants, that constructor has to exist. Otherwise callers comparing getErrCode() against the old numbers would break. One alternative is a private static final int in each Value class, but that copies the mapping into every file. The shared ErrorCode keeps one source of truth.

The range checks themselves stay untouched. ValueU4.asByte keeps relying on asLong never being negative and only checks the upper bound. asInt still rejects 2147483648..4294967295 rather than wrapping. set(long) still accepts 0 through 0xFFFFFFFFL. set(String) still parses as long, so "-1" reaches set(long) and raises OVERFLOW. Unparseable text raises INVALID_ARGUMENT. The message strings stay identical. Comments in the sibling classes that cite numbers get rewritten to name the constants. Each file needs the ErrorCode import, and every other Value subclass in the package needs the same sweep so no stray literal remains.

Tests should check the code as well as the exception type. A mismatched field type should give INTERNAL. set(String) with "abc" should give INVALID_ARGUMENT. set(-1) and set(0x100000000L) should give OVERFLOW. asInt on a stored 0xFFFFFFFF should give OVERFLOW. The same asserts should also hold against the old numeric values, which pins down that the observable codes did not change.